The dialog binding class for the TikTok download dialog (R.layout.custom_dialog_tiktok) does not follow the standard AndroidX view binding contract. It implements an unclearly named interface `c`, exposes its CardView root through a method called `a()`, and marks nullability with the unclear annotations `j0_2` and `k0_2`. Tools, lint and code that expect an ordinary `ViewBinding` with `getRoot()` cannot work with it, and readers cannot tell what the annotations mean. The class should behave as a normal AndroidX view binding, consistent with the other binding classes in the app, with its behaviour otherwise unchanged.

Right now `CustomDialogTiktokBinding` implements `r4.c`, overrides `a()` to return the CardView root, and puts `@j0_2` on its fields, constructor parameters, return values and the `LayoutInflater` and `View` arguments. It puts `@k0_2` only on the nullable `parent` of the three-argument `inflate`. From where they are used, `j0_2` clearly means non-null and `k0_2` means nullable, and `c` with its single `a()` root accessor plays the role of AndroidX's `ViewBinding`. The names just hide that meaning.

I'm replacing these with the real AndroidX types. The class will implement `androidx.viewbinding.ViewBinding`, the accessor becomes `getRoot()` with a CardView return type, and the annotations become `androidx.annotation.NonNull` and `Nullable` in the same positions they already occupy. That mapping matters: only `parent` is nullable. Everything else, including the `bind` argument, stays non-null. I could keep `c` and add `getRoot()` beside `a()`, but that leaves two contracts and the unclear names in place. It is simpler to adopt the standard interface directly, as `VideoItemBinding`, `CopylinkLayoutBinding` and `SongRowBinding` are getting the same treatment.

The logic does not change. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates with `attachToParent` false, attaches afterwards only when asked, and calls `bind`. `bind` keeps its ordered lookups that stop at the first missing ID. The real API breaks are the rename of `a()` and the switch away from `r4.c`. Any caller that reaches the dialog root through `a()`, or treats the binding as an `r4.c`, will stop compiling. Those call sites probably live in whatever shows this dialog and need a look. The project also needs the viewbinding and annotation artifacts on the classpath, which I should confirm.

For tests, I want to check three things. Inflating `custom_dialog_tiktok` gives a binding whose `getRoot()` is the CardView passed to `bind`. The four TextView fields `txt1`, `txtMp3`, `txtWith` and `txtWithout` are non-null after `bind`. The instance is an `androidx.viewbinding.ViewBinding`. It is also worth checking that `bind` still fails on a layout missing one of the IDs, so the lookup behaviour is confirmed unchanged.